The edit-basic-info screen's dismiss listener still reads the area picker through its old province and city accessors, which the picker no longer offers, so it won't compile. After the picker closes, the province and city fields should still show the chosen names and carry their selection in the tag.

Today `onDismiss` copies four values from `activity.provincePopup` into the fields. The province and city names go into `provinceEdit` and `cityEdit` as text, and their ids go in as tags. The picker's accessors are being renamed to `getProvince`, `getProvinceIndex`, `getCity` and `getCityIndex`, and every dismiss listener that reads the picker has to follow. That includes the release-reward, consummate-region, IA-info, release-category and friend-search listeners. I'm only swapping the calls here. The flow stays the same: text from the name getters, tag from the index getters, with no empty check, just as before.

The index getters are probably positions in the picker's lists rather than server ids. Whatever reads these tags on save still needs a look to make sure it expects the same value. A test should open and dismiss the picker and check the fields' text and tags against the chosen province and city.